Prime (paid) wallpapers are currently switched off, so nothing in the wallpaper list tells a user which wallpapers are prime. Turn the prime feature on so that prime wallpapers carry their badge in the list and the others do not. Alongside this, the wallpaper tests never check that pictures actually appear: every preview points at a file that does not exist. The tests should prove that list rows, the top list and the preview screen really show their picture, and that the badge marks only the prime wallpaper.

Right now FeatureFlags.primeEnabled is false, so the prime badge is never shown. In WallpaperConfigTest, the config helper builds each wallpaper with a preview path under "/nonexistent/" and gives it no "prime" field. The list test checks view types, clicks and screen launches. It could not check whether any picture loads, because no picture could ever load. Turning the flag on with no test behind it would leave both the badge and image loading unverified.

I will set primeEnabled to true and make the test data real. The config helper will write a small 40×30 PNG into java.io.tmpdir using ImageIO and a BufferedImage, and every wallpaper's "preview" will point at that one file. Robolectric runs on the JVM, so java.awt and javax.imageio should be usable there. That is lighter than adding a binary fixture to the test resources. One shared image is enough, because the test only asks whether a drawable shows up, not which one. The helper will also set "prime" to 1 for the wallpaper at index 1 and 0 for the rest. Since "B" is the name at index 1, it becomes the single prime wallpaper.

Image loading is probably asynchronous, so I cannot read the drawable straight after setup. I will reuse waitFor with small helpers. image() finds the view holder for an adapter position and looks up R.id.image_preview in it. It returns null if the holder is not bound yet, which keeps the wait from throwing while the RecyclerView is still laying out. shows() is true once that ImageView exists and has a drawable. badge() reads the visibility of R.id.prime_icon. I only call it after the wait, so the holder is non-null by then.

In the main list, positions 0 to 2 are the tiles, and position 3 has view type 2, which is the first wallpaper row. So positions 3 and 4 are "A" and "B". I will wait until both rows and the first row of activity.topList show a picture. Then I will assert that A's badge is View.INVISIBLE and B's is View.VISIBLE. I expect a non-prime row to use INVISIBLE rather than GONE, so the row layout stays steady. If the adapter uses GONE instead, this assertion shows it straight away.

The preview screen needs coverage too. After the click on "B" yields the PreviewActivity intent, I will build that activity from the intent with Robolectric and wait until R.id.wallpaper_preview_image has a drawable. That shows the item passed through EXTRA_ITEM carries a usable preview path, all the way to the image.

Other code still needs a look before I rely on this. The adapter must read the "prime" field and toggle prime_icon based on primeEnabled. Both layouts must have the ids the test names. Turning the flag on by default changes production behaviour as well, so anything else that reads primeEnabled should be checked. The test should pin down three things: pictures really load in the list rows, the top list and the preview screen, and the badge is visible for the prime wallpaper only.